In the feed list, a post whose hashtag list is null still shows the hashtag row, and that row shows whatever tags the previous post in the recycled row had. The same wrong-tag problem affects the other feed adapters and view holders. A post with a null hashtag list should look like one with an empty list, with no tag row at all. Scrolling should also not leave stale tap behaviour on image posts, and should not pile up video players.

Today the hashtag check in onBindViewHolder is `Post.hashtags != null && size == 0`, so only a non-null empty list hides `llHashTag`. A null list falls into the else branch. That branch makes the view visible, but the forEach over a null list does nothing, so the text left by the last post bound to this holder stays on screen. The fix is to flip the condition to null-or-empty so both cases hide the row. The sibling view holders and RecentFeedAdapter have the same pattern and need the same correction. VideoViewHolder can simply use isNullOrEmpty.

While I'm in the bind code, two other recycling leaks stand out. In the image-only branch, `postImageImageView` keeps any click listener a video row set earlier. A recycled image post could then start a video on tap, so I clear the listener there. The tap handler also creates a fresh ExoPlayer into the single adapter-wide `videoPlayer` field and overwrites the old one without releasing it. I release the previous player before making a new one. I'm keeping one shared field, not moving to a player per holder, because that would be a much larger change.

A test should bind a post with tags to a holder, then rebind the same holder with null hashtags, and assert the tag row is GONE. It should also check that an image-only post bound after a video post has no click listener.